The presenter that loads sector movement messages and marks watchlist stocks on them no longer builds. The project now uses rxlifecycle3, and the self-stock service returns its watchlist as stock beans through a different call. The presenter needs to adapt so the area-change list keeps working and still flags messages that involve the user's watchlist stocks.

Right now the presenter imports LifecycleTransformer from com.trello.rxlifecycle2. The rest of the module has moved to rxlifecycle3, so that import no longer resolves. In getAreaChangeMessage, Observable.zip pairs getNewAreaMsgs(0, false) with selfStockService.getSelfStockListSafe(). The sibling presenter now calls getSelfStockBeansSafe(), which returns List<StockBean> from servicestock_api. I'll call getSelfStockBeansSafe(0) here, though I still need to check that the 0 argument means what I think it does. Because the zip lambda uses untyped parameters, inference can get muddled across the two sources. So I'll give zip explicit type witnesses of List<NewAreaMsg>, List<StockBean> and List<NewAreaMsg>. That keeps the combiner's result a List<NewAreaMsg>. I'll use the fully qualified StockBean so it can't clash with another bean of the same simple name.

In getIndexDetailLimit, the explicit <IndexDetailBean> witness on observableIoToMain can go, matching how other presenters call it. This assumes the helper's generic signature still infers the type. The lambda body that matches stock codes against messages needs a look, because the StockBean accessors may differ from the old bean. A test should check that messages are still flagged for watchlist stocks, and that an empty or null message list passes through cleanly.